Several of the theme's top-level values, including the black font colours, the tips gray and the shapes, are named in lower camel case. This clashes with the usual Compose and Kotlin convention for constants and with values such as LovelyWholeSaleTheme. The request is to rename them to PascalCase everywhere they are used, with no change to how anything looks.

In CommonTopAppBar, the title text uses fontBlack, and both the navigation icon and the action icon are tinted fontBlack300. Both are imported from the theme package. The renamed theme values are probably declared in that package, and once they become FontBlack and FontBlack300 those imports will stop resolving. So this file only needs its imports and its three references updated. The colours, font sizes and weights stay exactly as they are. I am doing a full rename rather than adding aliases under the new names. Aliases would leave two spellings for the same colour and defeat the point of consistent naming.

Every other caller has to move in the same step, or the build breaks. That includes the return detail screens, the gallery and live singletons, the order status tabs, and LWLoading, which uses shapes.medium. I still need to search for leftover lowercase references, including in KDoc. The only real test here is a successful compile, plus a visual check that the app bar looks unchanged.